In the memorize screen, filtering by a tag hides passages whose stored tag has stray leading or trailing whitespace, so selecting a tag can show fewer passages than it should. Also, after saving a collection, the move confirmation can stay open, leaving a stale dialog on screen.

Where visible items get rebuilt, the selected tags are first narrowed to those still in allTags. Then a passage is kept only if every selected tag is in p.tags, which is an exact set-membership check. If a passage stores a tag like " hymn " while the chip reads "hymn", that passage fails the check even though the user sees it as the same tag. I will compare each selected tag against the trimmed form of each passage tag instead. I am not trimming the stored data, because that would mean a migration or touching every writer. It is probably worth checking how allTags is built, since the stale-tag guard compares against it. The text search still joins the raw tags, and leading or trailing spaces should not break a substring match there.

In the save-collection state update, selectedIds and showDeleteConfirm are reset but showMoveConfirm is not, so a pending move dialog survives the save. I will reset it alongside them. Tests should check two things: a passage tagged with padded whitespace appears when its trimmed tag is selected, and showMoveConfirm is false after a collection is saved.